The background stem lookup no longer builds against the reworked dictionary engine. It still refers to how the engine used to expose its shared native Hunspell instance, how it resolved dictionary paths and how it logged errors. Stemming needs to work again with the same behaviour: stems come back sorted, results are set even after an error, and whoever is waiting is still woken.

Today the task looks up the .aff paths listed for the request's language in DictionaryStore.STEM_DICTIONARIES. It turns each one into a native path with FileHashing.resolve and calls stem on the native library it reaches through DictionaryStore.INSTANCE.value. Errors go to FDLibrary.a. The store now keeps the instance that owns the native engine in storeHolder, a MultiWrapper, so every call has to go through that. I point the path step at ExtensionMatcher.normalize and the error report at FDLibrary.logError. I also cast the result of stems.toArray to String[]. Because stems is a raw list, toArray(new String[0]) is typed as Object[] and will not assign to request.results without the cast.

I keep everything else the same. The pointer is still copied with getString before the native buffer is freed. Results are still set before the flag is raised under the monitor and notifyAll runs. I still need to check that normalize yields the path form the native stem call expects. I also need to check that storeHolder is set before any stem task runs; if it is not, the catch probably turns that into an empty result. A test should show sorted stems for a registered language, and that a failing lookup still publishes results and wakes the waiter.